On the Langfang passenger code screen, tapping the bus-wallet "mine" entry opens the generic accounts page and not the bus wallet's own accounts page. It should open the bus-wallet accounts screen, so riders see the account details that belong to the wallet they are paying with.

Right now goMine in PassengerCodeActivity builds an Intent for MineAccountsActivity. It passes cst_AccNo_ShrtNm, cptl_AccNo, svc_ID and probably a few more extras. The comment calls this "公交钱包我的" (the bus wallet's "mine"), but the target is the shared accounts screen and not the bus-specific one in the sweepcode package. The simplest fix is to point the same Intent at BusMineAccountsActivity and import it. I keep the extras exactly as they are, so the caller's contract doesn't change. I'm also adding the PaySuccessActivity import from the same package, which this activity will probably use elsewhere.

I still need to check that BusMineAccountsActivity reads the same extra names (cst_AccNo_ShrtNm, cptl_AccNo, svc_ID and the rest) and is declared in the manifest. I also need to check whether MineAccountsActivity is still used here or its import is now unused. A Robolectric test should click the "mine" entry and assert that the next started activity is BusMineAccountsActivity with those extras filled in.